The shared title-bar and empty-state include layouts use inconsistent view IDs across screens (tvTitle, includeLinBack, linearBack, tvEmpty, layoutEmpty, emptyContainer, emptyView). Each activity has to remember which name its include uses. The IDs should be unified so every screen refers to the same header and empty-state views in the same way.

The header include exposes its title and back button under names that vary by screen. In this activity, initViews sets the "装修知识" title through binding.topLayout.tvTitle, and bindHeaderClick wires the back click through includeLinBack. Another activity reaches the back button as linearBack, while OrderListActivity already uses titleText. The empty-state include has the same drift: its text is tvEmpty or emptyText, and its container is layoutEmpty, emptyContainer or emptyView. Once the shared layouts settle on titleText, backLayout, noDataText and noDataContainer, the generated binding fields change. Every caller then has to follow, or the build fails.

Here the change is mechanical. The title goes through titleText and the back listener through backLayout, while the progress dialog and the click handling stay as they are. I considered keeping old IDs as aliases, but that would keep the confusion. Other activities, and any remaining layouts that include these headers, probably still need a check for the old names. A successful build is the main test. After that, a quick check on each screen should confirm the title text, that the back button responds, and that the empty state toggles correctly.